On the course detail screen, lessons often fail to find their unit, so the sticky unit headers come out wrong. The list also has no way to take the units and lessons once they load. Lessons should always group under the right unit, and the list should refresh when data arrives.

The adapter builds its header for a lesson by reading the lesson's `unitId`, a `Long`, and looping over `units` to find the match with `u.getId() == unitId`. If `getId()` also returns a boxed `Long`, as it probably does, that compares references rather than values. Small ids can match by chance because they share cached boxes, but larger ids miss, so `unit` stays null. I'll use `unitId.equals(u.getId())` instead of unboxing both sides, because that keeps the comparison by value. One catch: a lesson with a null `unitId` would throw, so I still need to check whether loaded lessons always carry one.

The constructor only sets up empty lists, and nothing replaces them once the data loads. I'll add `setData(units, lessons)`, which swaps both lists and calls `notifyDataSetChanged()`. The caller then has to pass both lists, non-null, after its request finishes, and that call site still needs a look. A test should check that unit ids above 127 still resolve to their unit, and that `setData` updates the count and the headers.